The QR and barcode helpers in this encoding utility have parameter names that say nothing about their role. The content to encode is called `string`, the logo is `logoBitm`, and the barcode's font-size argument is called `pixelwidth`, which wrongly suggests a bar width. A private helper takes a misspelled `fontLenght` that is really the content length. Readers and IDE hints are misled, and the Javadoc repeats the confusion. The parameters and their Javadoc should say what they mean: the content, the logo, the text size and the content length. Runtime behaviour must stay exactly the same.

Every public entry point in this class takes the text to encode as a parameter called `string`. That covers `createQrCode`, `getQrCodeStandardWidth`, `createBarcodeCode` and `getBarCodeStandardWidth`. The name only repeats the type and says nothing about its purpose. `createQrCode` takes the overlay image as `logoBitm`, an unclear abbreviation. The worst case is `createBarcodeCode` and `showContent`, which take a `double pixelwidth`. Inside `showContent` that value goes to `paint.setTextSize` and is the base for `titleShrink`, and the Javadoc already calls it 字号 (font size). So the name says "width" while the value is a text size. In `createBarcodeCode` it decides whether a human-readable line is drawn at all (`> 0`) and is otherwise only passed on to `showContent`. `processingContent` takes `fontLenght`, but every caller passes `content.length()`, and it is compared against constants like `EAN_13_NEED_FILL_LENGTH`. It is the content length, not a font length.

The fix is a pure rename. `string` becomes `content`, `logoBitm` becomes `logo`, `pixelwidth` becomes `textSize` and `fontLenght` becomes `contentLength`. The `@param` tags change to match. I could instead leave the names and improve only the Javadoc. But the misleading name appears at every use site in the method bodies, and that is where people actually read it. Adding wrapper methods or new signatures would be noise for something callers never see. Java parameter names are not part of the call contract, so callers keep passing positional arguments unchanged. Nothing outside this file should need to change, though a quick search for reflection-based or named-argument use (for example Kotlin callers using named arguments) is worth doing.

The main risk is capture or shadowing. Before renaming I need to confirm that none of these methods already declares a local called `content`, `logo`, `textSize` or `contentLength`. Otherwise the rename would either fail to compile or, worse, silently bind to a different variable. `showContent` has locals like `textWidth`, `titleShrink` and `codeBitBorderWidth`, which are close to `textSize` but distinct. The rest of its body still needs a look. In `createBarcodeCode` the switch already declares locals such as `width128` and a `width` in the default branch, and the existing `matrix` and `matrix1` are unrelated to the new names. In `processingContent` the parameter is reassigned (check digit appended, `*` or `A` guards added) and returned. After the rename that reassignment must target `content` consistently, or the guards would be lost.

Every reference has to move together. That means the null and empty checks, each `Writer().encode(...)` measurement, and the `"0" + content` prefix used to measure UPC-A as EAN-13. It also covers each `MultiFormatWriter().encode` call, the `processingContent(content, format, content.length())` calls in both the scaled and unscaled branches, and the `textSize > 0` checks that choose between `showContent` and the bare bitmap. In `createQrCode` both the flexed and unflexed branches test and pass `logo`.

The explanatory comments should stay as written, because they describe behaviour, not names. That covers the level-H note, the rounding-up-of-encode-width example, the UPC-A measurement note and the shrink example of 30 * 200 / 300 = 20. Only the `@param` tags change. `showContent`'s Javadoc becomes `textSize 字号`, which finally matches its description.

Since nothing should behave differently, tests should pin current outputs, not new behaviour. `processingContent` should still append the check digit only when the length equals the `*_NEED_FILL_LENGTH` constant, and still wrap Code 39 in asterisks and Codabar in `A`. `createBarcodeCode` with a non-positive text size should return an image without text. `getBarCodeStandardWidth` and `getQrCodeStandardWidth` should return 0 for null or empty content. `createQrCode` with and without a logo should produce the same bitmaps as before. A compile of the module is the first check that no reference was missed.